The send-card dialog fragment uses RxJava through short, unclear names: a disposable container called a_2, a clear call named d(), and chained calls w(...) and E(...). Nobody can tell what they do. These calls should use the library's real, readable API, so the retry-on-reconnect flow and the cleanup when the view is destroyed can be read and maintained.

Right now SendCardDialogFragmentV3 imports a_2 from io.reactivex.disposables and builds its compositeDisposable from it. onDestroyView calls d() on it. In the retry branch, when networkConnection.isConnected() is true and a pendingVisit exists, the result of sendCardDialogPresenter.retryFailed is chained through w(schedulers.mainThread()) and then E with a success lambda (animateSuccess) and an error lambda (showDialog). Going by their roles, these are CompositeDisposable, clear(), observeOn and subscribe. I'm renaming them to match. The other builders and dialogs that share this container get the same treatment, so the names stay consistent across the codebase.

I'm choosing clear() over dispose() because it matches how the container is emptied elsewhere, and it leaves the container usable if the view is recreated. The retry subscription probably should be added to compositeDisposable too, but I'm keeping behaviour unchanged for now. A test should check that the fragment compiles against real RxJava. It should also check that retry still reaches animateSuccess on success and showDialog on error, delivered on the main-thread scheduler.